The video button on the 科目三 course page checks the VIP end time in seconds, while the stored end time is in milliseconds. Expiry is therefore not honoured. Active VIPs should reach the video list, and expired ones should get the purchase screen.

In ThirdFragment.onThomasClick, tapping btnVideo opens VideoListActivity with course "2" only when UserPrefs.getBuyAuth() is 1 and System.currentTimeMillis() / 1000L is below UserPrefs.getBuyAuthEndTime(). Otherwise the purchase screen opens. The entitlement sync stores the end time in milliseconds; the home test works out the remaining days as (getBuyAuthEndTime() - currentTimeMillis()) / 86400000. So this check compares seconds against a millisecond timestamp, and the expiry side of the gate never takes effect. I compare currentTimeMillis() directly against the stored value. I don't rescale the stored value, because the sync writes and tests it as milliseconds. I also fix the comment so it no longer says seconds. SecondFragment has the same check and gets the same fix. Any other place that reads getBuyAuthEndTime probably needs a look for the same unit mix.

Tests should tap the video button on both course pages. With a VIP granted for some days, the tap should open VideoListActivity. With a VIP whose end time has passed, or with buy flag 0, the tap should open the purchase screen.